Analytics and unit-preference call sites are cluttered with redundant casts. Examples are casting `fragment.analytics` to `SimpleEventAnalytics` before registering an event, and casting `UnitPreferences(...).unit` to `String`. These call sites should read cleanly without the casts and still log the same events and show the same unit text.

In `WorkoutFragmentAction`, the delete branch casts `fragment.analytics` to `SimpleEventAnalytics` just to call `registerSimpleEvent("delete_workout_from_history_screen")`. The share branch casts `UnitPreferences(fragment.context).unit` to `String`. Other classes follow the same pattern, including `WorkoutFinishHandler` with `eventTracker as EventTracker` and several screens with `unit as String` or `loadUnit as String`. The casts exist because the declared types are looser than the values really are. When they are dropped, the declarations have to already expose the right types. So `unit` and `loadUnit` should probably be typed `String`, and the analytics and tracker properties typed as something that declares `registerSimpleEvent`. That needs checking in those files.

I'm removing the casts at the call sites rather than adding helper wrappers, because the runtime behaviour is meant to stay the same and the casts then become plain noise. One edge case is a null or non-String stored unit. The cast used to throw there, and the comment in `MoreSettingsClickListener` still relies on that, so I need to confirm what `unit` now returns in that case and probably update the comment. A test should check that the same event names are still registered and that the unit string passed to sharing is unchanged.